Lazy values in this package are built through our own factory, LazyFactory2, which has several entry points (create, lazy, lazyOf) and its own mode enum. FunctionDescriptorCopy should build its lazyValue directly on Kotlin's standard lazy. That gives one consistent, well-understood construction for lazy values across the package, and this class should follow it too.

FunctionDescriptorCopy takes a Function0 in its constructor and passes it to LazyFactory2.create to build lazyValue. Nothing about the supplier or the moment it is wrapped needs to change. The only thing to swap is the factory: Kotlin's LazyKt.lazy takes the same Function0. The single-argument overload uses Kotlin's default synchronized mode. Whether LazyFactory2.create without a mode had the same semantics still needs a look. I won't pass LazyThreadSafetyMode here, because the old call didn't pass a mode either. Adding PUBLICATION would be a behaviour choice the current code doesn't make.

The rest of the package is moving the same way. AdMarkup, RequestController, BackStackController and others switch from LazyValue to kotlin.Lazy, and LazyMapper and others from LazyMode to LazyThreadSafetyMode. The declared type of lazyValue probably lives in FunctionDescriptorBase, so I should confirm it accepts a kotlin.Lazy. A test should check that function0 is not invoked during construction, that it runs exactly once on first access, and that repeated reads return that same value.